The generated JSON adapters for API requests and responses, such as the zone region, nest favorite, nest claim and task issue ones, refer to the JSON library through short names whose meaning is unclear: a base class, a reader, a writer, option sets, error helpers and reader calls like `h()`, `l()`, `N()`, `T()`, `V()`. Nobody can review or debug them without guessing what each call does. They should read in terms of the standard Moshi API, with clear names for the two project-level error helpers, and parse and write exactly as they do today.

Today each adapter takes an `xqj`, extends `xpg<T>`, reads from an `etg` and writes to a `yug`. The option set is `etg.b.a(...)`, list types come from `yiz.j(List::class.java, ...)`, and errors are built with `k700.x` and `k700.o` and then raised through `wpg.a` or `llo.a`. The logic is easy to follow. The vocabulary is not, so every review of these adapters means working out what the single letters do.

I can recover the meaning of each name from how it is used. `h()` always opens the read and `j()` closes it, so they are beginObject and endObject. `l()` is the loop condition, so it is hasNext. `N(options)` returns an index, with -1 for an unknown key, which makes it selectName. The -1 branch calls `T()` then `V()`, which is skipName then skipValue. On the writer, `i()`, `t(name)` and `m()` are beginObject, name and endObject. `k700.x` is called only where a field was present but read as null, so it is Util.unexpectedNull. `k700.o` is called after the loop for a field that never arrived, so it is Util.missingProperty. `xqj.f(type, emptySet(), name)` is Moshi.adapter, and `yiz.j` is Types.newParameterizedType. `wpg.a` and `llo.a` are not Moshi calls. They are our own helpers: one takes the newline-joined error messages, the other runs when toJson gets null. I will give them descriptive names, JsonErrorThrower and NullValueThrower, and keep them in their current package.

I could add typealiases and leave the adapter bodies alone. That keeps the unclear names in every file, and readers still have to jump to the alias. Replacing the imports and call sites directly makes each adapter read like ordinary Moshi code. Because it is a rename only, control flow stays as it is.

Some behaviour has to survive exactly. In the zone region adapter, `zoneIdsFlag` stops an explicit null `zone_ids` from being reported a second time as missing. An explicit null `format` is an error, but an absent one falls back to `PolygonEncodingFormat.JTS_POLYGON`. When any error is collected, fromJson calls the error helper and returns null. The nest favorite adapter allows at most one message per required field. The nest claim adapter treats a null `request_id` as a normal value and an absent `additional_drops` as an empty list. A wrong mapping, for example swapping the two error builders, would probably still compile but change the messages. So I will check each call site against its role rather than do a blind search-and-replace.

This touches every adapter that imports the old names, including files beyond the four I am looking at. The definitions of the two throwing helpers need to be renamed, and any other caller of `wpg`, `llo` and the rest needs checking so nothing is left on the old names.

Tests should cover these cases:
- A zone region request with `zone_ids` and `format` round-trips through the adapter.
- toJson writes `zone_ids` and then `format`.
- A missing `zone_ids` gives exactly one missing-property message.
- An explicit null `zone_ids` gives only the unexpected-null message.
- An explicit null `format` makes fromJson return null.
- An absent `format` yields JTS_POLYGON.
- Unknown keys are skipped.
- toJson(null) goes through the null-value helper.
- For the nest favorite adapter, `{"nest_id":"n1"}` fails with a single message for `partner_ids`.